The modal that confirms a non-connected car has been removed has no working way to close. ModalActivity is built around appointment navigation and gets its fragment from a factory in another module. Hosted fragments need a plain, general way to ask the hosting activity to close, so the modal can be dismissed once the success screen has been shown.

Today ModalActivity implements AppointmentNavigation, which is unrelated to what this activity hosts. For the non-connected-car fragment type it reads NonConnectedCarData from the intent extra "NON_CONNECTED_CAR_DATA" and gets its fragment from NonConnectedCarFragmentFactory.create in the nonconnectedcar package. Nothing in the activity lets the hosted fragment say "I'm done". I'll add a small interface in se.evtanor.vcc.ui.activities with a single onFragmentClose method. ModalActivity implements it by calling finish(). The fragment then comes straight from RemoveNonConnectedCarSuccessView.newInstance with the same parcelable data. A general close callback fits better than another feature-specific navigation interface, because other fragments, NotificationCenterFragment for one, reach the activity through their context in the same way.

ModalActivity's Koin scope has to bind the activity under OnFragmentCloseListener in place of AppointmentNavigation. Any code still injecting AppointmentNavigation from this scope needs a look. The old factory import goes, and so, probably, does the module dependency if nothing else uses it. The else branch still errors on unknown fragment types. A test should pin down that the success view receives the intent's car data and that calling onFragmentClose finishes the activity.